The image-view screen's code is cluttered with throwaway locals and unclear names. The interstitial built in showAdmobFullAd is called full_add, the request in loadAdmobAd is parked in adRequest_one, and the empty-selection Toast is held in msg only so it can be shown. Tidy this so the ad setup and restore click handler read plainly, with no change to behaviour.

Right now showAdmobFullAd creates an InterstitialAd named full_add, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener that calls loadAdmobAd again, and returns the ad. loadAdmobAd builds an AdRequest into adRequest_one only to pass it straight to mInterstitialAdMob.loadAd. The restore click handler stores a Toast in msg just to call show() on it. Neither adRequest_one nor msg is used again, so they add noise without adding meaning. I'll rename full_add to interstitialAdmobAd, pass the built request inline, and chain show() onto Toast.makeText. I'm not pulling the ad setup into a helper or changing the listener, because the aim is readability, not restructuring.

Behaviour has to stay exactly the same. The same ad unit id is set, the listener still reloads, the toast keeps the text "Please select images to restore !" and LENGTH_LONG, and the non-empty branch still starts RecovefileAsyncvideo with the same arguments. The sibling classes are getting the same kind of tidy-up, so I'll keep the naming consistent with them. A test doesn't pin down much beyond what already exists. It's worth checking that an empty selection still shows the toast and that the interstitial still reloads after it closes.